During a net call, the calling screen's text and controls get squeezed or pushed off the screen as the avatar's ripple animation grows. The name, status, fees and hint should stay readable, full width and on screen for the whole call.

CallingActivity looks up statusText, nameText, feeText, hintText and a timeText bound to R.id.callWaitingTime in its setup. The running timer already shows through callWaitingFees, which is what the call test watches change. So timeText seems to be just a leftover reference. I'm reworking the layout so the growing ripple no longer crowds the text, and that work probably drops the separate callWaitingTime view. A findViewById for an id that no longer exists won't compile, so I'm removing the field and its lookup rather than keeping a dead view around. I still need to confirm nothing else in the activity reads timeText.

The call test should pin this down. It needs to draw with native graphics and let the timer run long enough for the ripple to grow. Then it checks each remaining view: name, step text, fees, bottom hint and its content, avatar image and content layout. Each must be visible, end no lower than the bottom of the root view, and be wider than 200 pixels.